The test device reset that runs before each test does not reset the process-wide lifecycle. When an earlier test's screens are not fully stopped, the process still seems to have started or resumed activities. A later test, such as one that opens the main screen after background play ends, then starts in a leftover foreground or background state. Each test needs a process lifecycle that starts from zero.

The reset method in Device already clears FileProvider's static sCache through reflection and re-creates the declared content providers. It does nothing with ProcessLifecycleOwner. That owner is a process-wide singleton, so its counts of started and resumed activities probably survive from one Robolectric test to the next. Code that asks whether the app is in the foreground, such as the services or the main screen's mini player, could then act on stale state. I plan to use the same reflective approach that sCache already uses. I will set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is probably how the owner looks before any activity has started. I will add a small set helper so the four writes stay readable.

These field names are private to the lifecycle library, and getDeclaredField will throw if a library update renames them. Whether that is acceptable still needs a check. The method already declares a reflective exception, so any breakage shows up loudly and not silently. A test should open and tear down main screens across tests and check that a later test starts from a clean lifecycle state.